The private message DAO implementation doesn't build against the Room and Kotlin libraries the app uses. Its imports point at a package called `unnamed` for types like `RoomDatabase`, `DBUtil`, `SQLiteStatement`, the insert and update adapters, `KClass` and `Unit`. Nothing in the project supplies those types there. The DAO should compile and run on the real Room runtime, the androidx SQLite driver and the Kotlin standard library. Inserts, updates, queries and the empty converter list should behave exactly as they do now, so message storage keeps working once the project builds again.

Right now `PrivateMessageDao_Impl` takes almost all of its infrastructure from the `unnamed` package. That covers `DBUtil`, `DefaultConstructorMarker`, `InsertionAdapter`, `KClass`, `ListFactory`, `RoomDatabase`, `SQLiteStatement`, `StatementUtil`, `Unit` and `UpdateAdapter`. The method bodies already follow the connection-based Room model. Each call hands a lambda to `DBUtil.performBlocking(__db, ...)`, prepares a statement on the connection, and steps through rows with `_stmt.step()`. Because of that, the structure is sound and only the names it binds to are wrong. Two imports stay in `unnamed` because they are this project's own types: `PrivateMessageDaoBase` and `UserDao`.

The fix is to point each import at its real home:
- `DBUtil` and `SQLiteStatementUtil` in `androidx.room.util`
- `RoomDatabase`, `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` in `androidx.room`
- `SQLiteStatement` in `androidx.sqlite`
- `Unit`, `KClass`, `DefaultConstructorMarker` and `CollectionsKt` from Kotlin

A plain rename isn't enough everywhere, because some of the real APIs differ. The update adapter type is `EntityDeleteOrUpdateAdapter`, and it has no overloaded `update`. It exposes `handle` for a single entity and `handleMultiple` for a collection. So the single-message update must call `handle(_connection, privateMessage)`, and the list update must call `handleMultiple(_connection, privateMessages)`. The column lookups move from `StatementUtil.getColumnIndex` to `SQLiteStatementUtil.getColumnIndex`. In the companion, `getRequiredConverters` now returns `CollectionsKt.emptyList()` instead of `ListFactory.emptyList()`.

One alternative would be to add thin wrapper classes under `unnamed` that forward to Room. I'm rejecting that. It keeps a fake layer that every future regeneration or edit has to match, and it hides which library call is actually running. Binding directly to the library also lets the compiler check the adapter method names. That matters because a mistaken `update` call would no longer compile.

The edge cases I need to keep are the ones the comments describe, and the method bodies around them stay as they are. A single update matches on the message's current id. If no row has that id, nothing changes and no error is raised; `handle` should preserve this, and I'll confirm it. The list update runs inside one `performBlocking` write transaction (`false, true`), so a constraint failure on any message rolls back the whole batch. `handleMultiple` must not commit per item outside that transaction. The queries still bind `accountId` and the widened `exceptDeliveryStatus` with `bindLong`. They still resolve column indexes by name, since `select *` follows the table's order.

Other places need attention as well. The `__insertionAdapterOfPrivateMessage` field becomes `EntityInsertAdapter`, so the constructor and the insert methods probably need a look. The insert method name on that class may not match what those call sites use. The sibling DAOs appear to need the same mapping: the partner, artist and map DAOs also import placeholder types from `unnamed`. Any code there that calls `update` on an update adapter will need `handle` or `handleMultiple` too.

Tests should pin down the following:
- Updating a message whose id doesn't exist leaves the table unchanged and doesn't throw.
- A batch update containing one constraint-violating message leaves every row in its prior state.
- Both list queries return fully populated `PrivateMessage` objects with the right sender and recipient ids when column order differs from constructor order.
- The query with `exceptDeliveryStatus` excludes rows with that delivery status.
- `getRequiredConverters` returns an empty list.